The byte-reading buffer class used throughout the media parsing code is called ByteBuffer2. The name says nothing about what the class is for, and it is easily mistaken for the standard ByteBuffer. Please rename it so that the name describes a byte array that is read from a tracked position, and use the new name in every field, local, parameter and constructor call. That includes public interfaces such as TrackOutput and PayloadOutput, and the tests. Behaviour must not change.

ByteBuffer2 is the readable byte array that almost every parser here passes around. In SampleWriter, the IV, header and flag scratch buffers are ByteBuffer2 fields. flagBuffer is created with capacity 1, and headerBuffer and ivBuffer are created empty. writeEncryption reads fragment.encryptionData with readUnsignedShort and writes through TrackOutput.writeSampleData. The class only wraps a data array, a position and a limit, with readers like readUnsignedByte, readUInt24 and skipBytes. The name hides that and invites confusion with java.nio.ByteBuffer. I want it to read as ParsableByteArray.

This is a pure type rename, so I am not touching any buffer logic. A wrapper or a deprecated alias would leave two names for the same thing, and the type sits in public signatures. TrackOutput.appendBytes, TrackOutput.writeSampleData, PayloadOutput.consume, OggReader.readGranule and readHeaders, BoxHeader.read, CodecString.parseCodec and the Vorbis helpers in MediaUtil all take it. Every implementer has to switch in the same step or the build breaks. I'll keep the existing constructor forms unchanged: no-argument, capacity, array, and array with limit, as in LacingReader's 65025-byte buffer. Only the type name moves. Local variables still named byteBuffer2, like the one in writeEncryption, can keep that name for now. Renaming them adds noise without changing anything. Other implementers and callers beyond the ones I've listed probably exist and still need a look, because the compiler will flag any I miss.

Behaviour should be identical, so the existing tests are the check once they use the new name. LoadsTest appends one-byte buffers through TrackOutput. TrackSelectionTest still expects "hev1.08.06" and "dvhe.05.10" from parseCodec and null for the 0x04 profile byte. Nothing new needs testing beyond the project compiling with no remaining reference to ByteBuffer2.